The chat layer in EaseManager calls the wrong chat operations in several places. Sending a raw message recalls it instead of sending it. Removing the message listener adds it again. A login status change drops the listener instead of registering it. The safe-image notice goes out as an ordinary text message, while the message built from plain text goes out as a command. The delete path re-sends the message instead of deleting it. Each operation should do what its name says, so that chat, safe mode and deletion behave as users expect.

Right now sendRawMessage passes the message to ChatManager.recallMessage, and removeMessageListener calls ChatManager.addMessageListener. The onStatusChanged callback calls removeMessageListener, so after a status change messageListener is detached, or would be if that method removed anything. Together these leave listener registration inverted. createSafeImageMessage builds "[SafeImageState]" with createTextMessage. The method that builds from the cs string uses createCommandMessage. The method whose direction-specific flag removeIfDeleted() reads later calls ChatManager.sendMessage when it should delete. Every one of these is a call-site mismatch, not wrong logic around it.

The fix is to point each call at the matching ChatManager method. onStatusChanged adds messageListener, removeMessageListener removes it, and sendRawMessage sends. The safe-image state becomes a command message, the cs text becomes a text message, and the delete path calls deleteMessage. I call ChatManager directly in onStatusChanged rather than routing through another EaseManager helper, so the intent is plain. I also switch the Unit import to kotlin.Unit, since the Kotlin-side callbacks return that type. Neighbouring files are moving to MessageDispatcher.MessageListener, addReceiveListener, and FriendsManager.INSTANCE.getUserPromise. Any code in this file that uses the old dispatcher or FriendsManager names still needs a look.

One edge case: onStatusChanged fires on every status change. Because the dispatcher is documented to deliver twice when a callback is added twice, I need to check whether ChatManager.addMessageListener deduplicates repeated registration. Tests should pin down that sendRawMessage sends and never recalls, and that removeMessageListener stops delivery. They should also check that the safe-image message is a command while the cs message is text, and that the delete path deletes and then sets the flag by direction.